The app's shared helper class for toasts, logs, text checks, images and dialogs lives under a third-party HTTP library's package with a meaningless one-letter name. That is misleading: it looks like library code, it is easy to confuse with the real dependency, and call sites are unreadable. It should live in the app's own common package under a descriptive name, with every caller updated.

Today DealerChangeCallback shows its "please check internet connection" toast, and the server's message after a dealer tip, through okhttp3.internal.platform.d.toast. It does this in onResult and in the Volley error handler f. That class is really ours. Its own comment says it holds the app's helpers, and it also holds the gift target user id. Yet it sits in the okhttp3 internal package under the name d. Nothing about the behaviour is wrong. The problem is that anyone reading a caller thinks the toast comes from OkHttp, and "d" says nothing.

I'm moving the class into com.eldafen.teenpattiremotemultiplayer.Comman, next to RequestQueueHolder and MultiModeCallback, and renaming it AppUtils. I keep the method names (toast, hideSystemBars, base64Jpeg) and the static giftUserId field. That way each call site only swaps its qualifier and gains an import, and behaviour stays identical. I prefer a straight rename and move over splitting the helpers into several classes. Splitting would turn a mechanical change into a review of every helper.

The fully qualified references are scattered across many files: RedeemActivity, WithdrawalList, BuyChipsList, Spinner_Wheels, the fragment listeners, DelayedTask, ProfilePictureTask and more. I still need to search for any remaining okhttp3.internal.platform.d usages, including reads of giftUserId, or the build breaks. A compile of the whole project is the real check. A quick smoke test should confirm toasts still appear on network failure.